The ad-release code in the native ad loader, and similar spots in the notification screens, carries redundant casts on null arguments and float results, plus an import kept only for one of those casts. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

In the release path of BaseNativeAdLoader, an ad that is shown or expired is detached with attachView((View) null) and setEventListener((NativeAd.EventListener) null), then destroyed. The View import exists only for that cast. The same null-listener cast appears in NotificationActivity. Both activities also wrap freedMemory / 1000f in a (float) cast, which adds nothing because dividing by a float literal already gives a float.

I want to drop the casts and the now-unused import. A cast on null only matters if the method is overloaded with another reference parameter type. I still need to check that attachView and setEventListener each have no such overload, or the plain null call will not compile as ambiguous. The release condition and the order of detach, clear and destroy stay as they are. The compiler is the main test, and the release and formatting behaviour should be unchanged.